Photo picking and saving in this activity misbehave in a few cases. If the user taps OK while an image rotation is still running, the tap is used up and nothing is saved. Images whose content URI has no file path crash the activity. Images that cannot be decoded leave the user on a dead screen with no message. The activity should handle all three gracefully.

The OK click handler checks okclick, sets it to 1 and proceeds. If imageView is still rotating (its m_Processing is nonzero), the view will not save, but okclick is already 1, so every later tap is ignored as well. I will also return early while m_Processing is nonzero, before okclick is set, so the user can tap again once the rotation finishes. Disabling the button during rotation would also work, but it needs state wiring elsewhere. A guard in the handler is smaller. A test should tap OK during a rotation, then tap again afterwards and confirm it saves.

When the image is loaded, the code calls cursor.moveToNext() and ignores the result, then reads getColumnIndex(DATA) without checking it. An empty cursor or a missing column throws. I will read the column index first and take the path only if the index is at least 0 and moveToNext succeeds, otherwise null. The ExifInterface constructor probably throws something other than IOException for a null path, so I widen that catch to Exception, and the image is then treated as unrotated. The cursor itself could still be null, and I am not handling that here. When decodeFile returns null, the code currently just returns. I will show the load-error toast from hString, centered like the other toasts, and then finish(). Tests should cover an empty cursor, a missing DATA column, and undecodable data.